The in-app basket screen fails to build. It calls the guided-step and action-builder API through short, unclear names (`h()`, `a(...)`, `.b(...)`, `.d(...)`, `x()` and so on) that the leanback version we compile against does not provide. It also uses basket-manager methods and listener callbacks whose names do not match what the manager and its listener interfaces declare. The fragment should build against the real library and the current manager contract, and keep its present behaviour: CGU checkboxes gate the submit button, the promo code field works, and the error callbacks still fire. This blocks the whole purchase flow.

Today the fragment reaches the guided-step API through single-letter methods. It gets the action list with `h()` and sets it back with `a(list)`. It looks actions up with `a(id)` and positions with `b(id)` and `d(id)`, and refreshes views with `e(...)` and `f(...)`. It checks state with `x()` and reads ids with `b()`. It overrides `a(GuidedAction)`, `i(GuidedAction)` and the presenter's two `a(...)` overloads. None of these match the library we link against, so nothing here compiles and none of the overrides would ever be called. On top of that, the class calls `basketManager.loadBasket` and `confirmOrder`, and implements `onBasketLoaded`, `onOfferLoaded`, `onOfferApplied` and the other callbacks. The manager and its listener interfaces probably use other names now, and I still need to check each declaration.

The fix is to map every call to its real name. Where the code already shows the intent, I follow it. The sibling fragments I am touching at the same time (card payment, contact entry, identity confirmation) need the same mapping, so I keep it consistent: `findActionById`, `findActionPositionById`, `findButtonActionPositionById`, `notifyActionChanged`, `notifyButtonActionChanged`, `getId`, `isChecked`, `getEditDescription`, `getDescription`, `setDescription`. The overrides become `onGuidedActionFocused`, `onSubGuidedActionClicked`, `getItemViewType` and `onProvideItemLayoutId`. Putting `@Override` on real names makes the compiler confirm each mapping. I could add a thin wrapper layer that keeps the short names, but that would hide the API and repeat the ambiguity. Plain renames are easier to review.

The builders are the risky part, because one short letter stands for different setters depending on the argument. `.b(long)` is `id`, `.b(boolean)` is `checked`, `.b(String)` is `editDescription`, and the closing `.b()` is `build`. `.d(String)` is `title`, `.d(boolean)` is `editable`, and `.d(int)` is `descriptionInputType`. In the promo action, `.c(1)` is `descriptionEditInputType` and `.c(true)` is `descriptionEditable`. Elsewhere the same letters mean different things: `.c(true)` on an existing action is `setFocusable`, and `.b(true)` is `setEnabled`. I read each builder by argument type, not by letter. If I get one wrong it may still compile, for example by swapping enabled and focusable on the submit button, so each mapping needs a careful look.

For the manager, `loadBasket` becomes `start` and `confirmOrder` becomes `checkBasketState`. The callbacks become `onBasketInfo`, `onSuccess`, `onTextReceived`, `onReady`, `onError(int, Throwable)`, `onBasketError(int)`, and two `onConfirmation` overloads: `(String)` for the success case and `(String, int)` for the promo error. The name `onBasketError` moves from the two-argument method to the one-argument method. I have to move each body with its own signature, or the 0 to 3 error switch and the 0 to 7 status labels will end up under the wrong callback. The two `onConfirmation` overloads differ only by the `int` argument, so I keep their bodies apart as well.

I leave behaviour alone. `resetActions` still rebuilds only from `buildActions`. The `customActionEnabled` flag is still shared between the two presenter overrides. The spinner in `onGuidedActionEditedAndProceed` still depends on the description not being empty. These notes describe existing behaviour and are not part of this task.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm four things. The submit action is disabled and unfocusable until both CGU actions are checked, and becomes enabled and focusable once they are. Picking the CGU back sub-action selects the first CGU action's position. A non-empty promo code shows the spinner and an empty one does not. Manager error codes reach the handler with the matching signature.